When the server persists a database, it deletes the existing data.xml and then copies data.xml.tmp over it. If the process dies or the copy fails partway through, the database directory is left with no data.xml or with a truncated one, so the last good save is lost. Replacing the data file should be all-or-nothing: a crash at any moment should leave either the old complete file or the new complete file.

Right now the save path writes the database to data.xml.tmp, then deletes data.xml if it exists (only logging a warning if the delete fails), and then calls FileCopy.copyFile from the temp file to the data file. Finally it deletes the temp file. Between the delete and the end of the copy there is a window in which data.xml is either missing or half written. A crash in that window loses the saved data. The copy also needlessly rewrites every byte when the temp file already sits in the same directory.

I'll replace the delete-then-copy with Files.move using REPLACE_EXISTING and ATOMIC_MOVE. Both files are in the same directory, so an atomic rename should be supported, and the data file is swapped in a single step. The explicit delete of saveFile goes away, and so does the FileCopy import. If the filesystem cannot do an atomic move, Files.move throws instead of silently falling back, and that IOException now comes from the move rather than the copy. I'd rather it fail loudly than quietly become non-atomic. After a successful move the temp file no longer exists, so the cleanup must check loadFile.exists() before deleting it. Otherwise every save would log a bogus "Cannot delete file" warning. The changed-while-saving handling stays as it is. A test should check that after a save data.xml holds the new content, no .tmp file remains, and no warning is logged. It should also check that an existing data.xml is replaced.